The default and maximum counts for mail and list records are repeated as bare literals (50, 25, 1000, 100) across the mailbox controller, the list controller, the preferences screen and the mailbox paging. The values should come from one shared place, so they cannot drift apart when someone changes one of them.

In the mailbox controller's preference read, the mail count is parsed from the stored string, with "50" as the default. If parsing throws, the count falls back to a literal 50, and defRecCount copies it. The same 50 appears again in the preferences screen's validation, and 1000 appears in both the preferences clamp and the fetchMore guard. Nothing ties these copies together. If the default string and the catch fallback ever disagreed, a missing preference and a broken one would give different counts.

I am moving the values into a Const class with Default and Max groups. Each group holds both an int and a string form, because the preference API takes a string default while the fallback needs an int. The list controller and the preferences screen are changing the same way, so all callers share one source. Behaviour should stay the same. A test should check that a missing preference and a non-numeric one both give the default of 50, and that defRecCount equals recCount afterwards.